Other modules can't reach the order module's rights/benefits list or a reservation's detail screen, because the order-detail provider has no entry point for either. They need a way to open the list on a chosen tab and to open a reservation's detail by its sub-order id.

Today `OrderDetailProvider` implements `IOrderDetailProvider` and offers things like `getOrderDetail` and a route into `ConfirmOrderActivity`, but nothing for the interests list or the subscribe detail. Callers in other modules probably depend only on the provider interface, not on the order module's classes. That is why the provider is the place to expose these screens. I'm declaring `lunchInterestsActivity(Context, int pagePosition)` and `lunchSubscribeDetail(Context, String subOrderId, boolean fromWriteSuccess)` on the interface. The spelling follows the existing "lunch" naming there.

For the implementation, I build the intents with `setClassName` and the fully qualified names `com.vallarex.order.interests.InterestsListActivity` and `com.vallarex.order.subscribe.SubscribeDetailActivity`. I'm not importing those classes, which keeps the coupling loose. The cost is that a rename won't fail at compile time, so I still need to check that those activities exist under exactly those names. I also need to check that they read the extras "pagePosition", "subOrderId" and "fromWriteSuccess" under those keys. When `context` is not an Activity, starting the screen may need `FLAG_ACTIVITY_NEW_TASK`, and that needs a look at the call sites. A test should call each method and assert on the next started intent: its component and its extras.